Logging in with a username made only of digits that is too large for an int (for example a long phone number) currently crashes instead of logging in. Such names should be sent as string accounts, so users with long numeric account names can sign in.

Right now login in PlayHallAC trims the username and, if it matches one or more digits, calls Integer.parseInt on it and sends it through doShowConnect.logIn2Int. Any all-digit name beyond the int range makes parseInt throw a NumberFormatException, so the login path blows up. I want the numeric route only when the value actually fits an int; everything else falls through to logIn2Str as a string account. I could wrap parseInt in a try/catch, but using exceptions for routing is clumsy. Capping the digit count would wrongly reject some ten-digit values that still fit. Checking that new BigInteger(trimmed).bitLength() is below 32 matches the int range for non-negative values exactly, and the regex already guarantees the string parses.

Leading zeros still work, since BigInteger and parseInt both accept them. I also update the Javadoc to say "fits an int". Tests should pin down that 2147483647 goes through logIn2Int, that 2147483648 and longer digit strings go through logIn2Str with the trimmed name, and that padded input is trimmed in both cases.